Text added to a project through `MediaDatabase.addText` arrives without a size for its cell and without a transform matrix. Its width and height stay empty, so the preview cannot draw, select or drag it as a sized token. A new text should start with the cell its title needs and a matrix ready for the token to use.

Right now `addText` returns null for an empty title. For any other title it fills in the times, the font type, `border` and the view width and height. It never sets `text_width`, `text_height` or `matrix_value`. A freshly added `TextEntity` therefore has no cell size and no matrix. That is probably why the token on the preview has nothing to hit-test against when the user taps, drags or scales it. I want the cell measured once, at creation, from the title, the view width and the font type, because those decide how the title wraps. The measurer hands back width then height. `matrix_value` starts as a fresh float[9]. I still need to check whether the token code treats an all-zero matrix as unset, or whether it needs identity.

Other places that rebuild or edit text probably need a look too, so that an edited title gets measured again. A test should add a text and check that the width and height are positive. It should then tap the middle of the cell to open the edit dialog, and drag it and a corner to confirm the move and resize land in the saved entity.